Users whose filter settings have never been saved get an error from the center filter settings streams, because the stored value is an empty string rather than absent. An empty value should give default filter settings, as missing settings already do, so unconfigured users load normally.

Both `invoke()` and `execute()` read `filterSettings` from the user row and guard it only with a null-safe `let`. That guard no longer matches how "not set" is probably stored: the field now seems to be a non-null string that is empty when unset. An empty string gets through to `moshi.adapter(CenterFilterSettings::class.java).fromJson`, and Moshi probably throws on empty input. That errors the single stream and ends the flow, instead of falling back to `CenterFilterSettings()`.

I'll treat an empty string like a missing value by filtering it out with `takeIf { it.isNotEmpty() }` before the `let`. That keeps the existing elvis fallback, so nothing else in the chain needs to change. I'm not using a try/catch around parsing, because the KDoc says malformed JSON should still throw, so I only widen that comment to mention empty. A literal "null" still parses to null and gives defaults in both paths. Tests should check that empty gives defaults in both methods, that valid JSON round-trips, and that malformed JSON still errors.